The red-point preference lookup and the UI event payload are being given clearer names across the keyboard menu code. The name `isRedPointOn` reads like a yes/no check, but callers compare its result to 1. MenuItem2 must follow the new names while keeping its red-point and click behaviour exactly as it is.

Today `setRedPointSource` stores `redPointVisible` as `RedPointPrefs.isRedPointOn(source) == 1`. The comparison to 1 shows the lookup returns a state value rather than a boolean, so its name misleads. The click handler for `MENU_CLICK_ITEM_POP_MOTION` matches items by comparing `text` with `event.text`. The accessor and the event field are being renamed, so MenuItem2 has to call the state accessor and read the event's generic payload field instead. I'm not adding compatibility aliases, because keeping both names would leave the confusing one in use. The builder calls in MenuItemProvider move to the new `with…` methods in the same sweep. Any other callers of the old names probably need updating too and still need a look.

The semantics must not drift. Only a state of exactly 1 turns the red point on, and the stored value still takes effect only at the next `createView`. A null `text` still never matches, and every attached item with the same label still fires. Tests should check that state 1 makes the red point visible and that 0 or any other value does not. They should also check that a matching payload calls the click listener, while a mismatched payload, a null label or a different event type does not.